The Robolectric launcher that replays steps like "tap:text" and "back" treats a view laid over the whole window, such as a showcase or tutorial overlay, too crudely. Any tap that lands under it fires a plain click on the overlay, so an overlay that reacts to where it is touched never learns the point. A "back" step skips the overlay entirely and goes straight to the activity. A real user's finger and back key reach the overlay first and at a real position. The launcher should act the same way, so that scripted runs match what happens on a device.

Today tap(View) looks up over(view.getRootView()). When there is an overlay and it is not the view being tapped, tap logs that the tap goes to it and calls over.performClick(). That click has no coordinates. A showcase-style overlay that checks whether the touch fell inside its highlighted target, or that has no click listener and works only in onTouchEvent, either does nothing or does the wrong thing. The "back" step has a similar gap. With no dialogs it calls activity.onBackPressed() directly, and the overlay never sees the key, even though on a device it would sit in the window and usually consume back to dismiss itself.

For taps I want to send a real down/up pair of MotionEvents to the overlay at the centre of the view the step named. I get that view's position with getLocationInWindow and add half its width and height. Window coordinates fit because the overlay spans the window, so its local coordinates should match window ones. That is probably exact when it sits at the decor root, and worth checking if it is nested under an inset. I pass the events through dispatchTouchEvent, not onTouchEvent, so the overlay's own touch listeners and any children inside it get them as they would on a device. Each event is obtained with one uptimeMillis as both down time and event time, and it is recycled after dispatch.

For back, I only consult the overlay when no dialog is showing. A dialog has its own window and takes the key before the activity's window does. I dispatch ACTION_DOWN and then ACTION_UP KEYCODE_BACK to the overlay. I use a non-short-circuit & so that the up is always sent once the down was, even if the down is not consumed. A view that reacts on key-up still gets its event that way, and the pair stays consistent. If both report handled, I log that the overlay took the key and stop. Otherwise the key falls through to activity.onBackPressed() as before, or to the topmost dialog. One thing still needs a look: dispatchKeyEvent on a view without focus may return false even when the overlay means to handle back. Then the step falls through to the activity, which is the old behaviour.

The class Javadoc line about step order needs to say that the overlay gets touches where they fall and gets the back key first, and the tap method's doc that it gets touches at the point of the view touched. The other tap branches stay as they are: disabled or hidden targets, AdapterView rows and plain performClick. The new imports are SystemClock, KeyEvent and MotionEvent.

A test should put a full-window view over an activity whose onTouchEvent records x and y. It should check that a tap on a button beneath it arrives at the button's centre in window coordinates, and that the button's own click does not fire. Another case gives the overlay a key handler that consumes back and checks that the activity is not finished. A third case uses an overlay that ignores back and checks that onBackPressed still runs. A fourth case, with a dialog open, checks that the dialog still gets back.